Editing an agreement term through a set fetched on its own, not through the agreement's PLUSPAGMTTERMS relationship, does not save correctly. The description change should persist just as it does when the term is edited under its agreement, because terms are sometimes maintained independently.

Today PlusPAgreeTerms.save() always calls setFieldValues() before super.save(). This re-copies the key fields from the owner, so a term follows any change made to its agreement after the line was added. When the term comes from a standalone PLUSPAGREETERMS set filtered by agreement, there is no owning agreement. The re-copy then has nothing to copy from, and the save goes wrong. I could make setFieldValues itself tolerate a missing owner. But it is probably also used when a line is added, and there an owner is expected. So I'd rather guard the call in save(): with a null getOwner(), the key fields simply stay as they are.

The test should create AGT1 with one term through the relationship and save it. It should then open PLUSPAGREETERMS on its own with where agreement = 'AGT1', change the description, save, reset, and assert that the new description reads back.